The binding classes for the wallpapers layouts pass raw negative integers as layout ids to inflateInternal and bind. An example is the search-results "found results" state binding. These numbers are tied to one particular resource table. If resource ids are assigned differently, inflating or binding can use the wrong layout, or none at all. The bindings should refer to their layouts in a way that always resolves to the right resource. Every inflate and bind overload in a class must still use the same layout.

Right now WllpSearchResultsFoundResultsStateBinding passes the literal -2130444271 in three places. One is the inflate overload that takes a root and attachToRoot. Another is the inflate overload that takes only a component, which passes a null root and false. The third is the bind overload that takes a component and casts the result. The comments already say this id must match across every overload, or the type and the layout stop matching. A hard-coded integer only holds while the generated resource ids stay unchanged. Any change to resource numbering in the module would quietly break that promise.

I'll replace the literal with R.layout.wllp_search_results_found_results_state and import com.landetor.wallpapers.R. Another option is to keep the number and store it in one shared field, so the overloads can't drift apart. That still ties the class to a fixed value, though, so the R reference is better. All three call sites should use the same reference, which keeps the rule in the comment true. The other bindings need the same treatment: ImagePagerItemBinding, FragmentWallpapersBinding, ImagePagerCommandsBinding, WllpQuartetListItemBinding and SingleWallpaperFragmentBinding. In SingleWallpaperFragmentBinding, the comment that names the raw id should name the R entry instead.

One thing still needs checking: that com.landetor.wallpapers.R actually defines each of these layout names. Some of these classes sit in other packages, so the import must be explicit. A test should inflate each binding through each overload and check that the concrete type comes back. It should also bind a view inflated from the same layout and confirm the cast succeeds.